The driver only answers single-table SELECTs. Joins, INTERSECT, NTILE windows and SELECT without FROM either fail or are sent to a data service that cannot run them. COUNT_BIG is not accepted as an aggregate. A WHERE that can never be true (a = 1 AND a = 2, 1 = 0) still fetches the whole table. HAVING cannot reliably refer to select-list aliases. @@ROWCOUNT and SCOPE_IDENTITY have no record of the last query's result. Statement.setFetchSize has no effect on delivery. These should all work as they do in other SQL drivers, so that ordinary reporting queries run unchanged.

Today `execute` always takes one path. It parses with `QueryParser`, plans, fetches and evaluates on the client. That path assumes exactly one table. `plan`, `fetch` and `result` all rely on `table`, so a join, an INTERSECT or a window function has nowhere to go, and a SELECT with no FROM ends up dereferencing a table that does not exist. The data service reads one table at a time. Anything that spans tables or needs all rows at once has to be computed here. So I put a client-side engine in front of the old path. It parses with JSqlParser and returns null when the statement is not its business, and then the existing code runs as before. The engine still needs single-table parts run through the planner, so the executor gets a public `executeSelect(statement, select, parameters)` that plans, fetches and evaluates a SELECT the engine hands it.

A table-less SELECT gets its own small branch. Each item is evaluated once with a null row. Its label is the alias or name, and its type comes from the value or falls back to the expression's declared type, with VARCHAR when that is unknown. `result` then has to accept a null table.

For a WHERE that can never match, I ask the engine's analysis after `plan` and before `fetch`. If it says nothing matches, I evaluate an empty list. Aggregates then still produce their single row, for example COUNT = 0. The check passes the `Session`, when the connection is one, so that analysis warnings reach it.

Several places are fragile with clauses that are absent. `List.of(select.getWhere())` and `List.of(select.getHaving())` throw on null, so they become `Arrays.asList`. So does the right side of a comparison that has no value list. HAVING was tested before the row's outputs were computed, and `row.output` was only set when the order ran on the client. So a HAVING on an alias could not see its value. I compute the outputs first, set `row.output` on every row, and then filter. `mapAggregation` also rewrote `items` in place into label columns. That mutated the select list and confused `typeOf`. Instead I build fresh label `ColumnNode`s as the outputs. `typeOf` can then always look at the original item. Aggregation also has to drop to the client when the order runs on the client and sorts by an aggregate, because pushed aggregation cannot supply that key.

The hard-coded `aggregate` switch is the reason COUNT_BIG fails. An unknown name fell through to the SUM/AVG arithmetic and returned an average. I resolve the function through the registry instead and require an `AggregateFunction`. Otherwise the query fails with SQLSTATE 42000. COUNT(*) now feeds one non-null marker per row, so the registry's COUNT sees the member count. `evalContext` uses the connection's engine eval context with the registry scoped to this select. LIMIT/OFFSET parsing moves to a builder that turns OFFSET into an extended limit. The final slice is delegated to the engine's limit, which also honours the fetch size passed in through `withFetchSize`. After each query the executor answers itself, I store the labels, lower-cased, and the rows as the connection's result info for @@ROWCOUNT and SCOPE_IDENTITY. The row count is the number of result rows.

Tests should cover these cases against the stub server. A join, an INTERSECT, and NTILE with and without PARTITION BY. ORDER BY with LIMIT and with LIMIT … OFFSET. SELECT without FROM. COUNT_BIG returning a count. A contradictory WHERE returning no rows, or a zero count. HAVING on an alias. Paged SELECT * still returning all rows with their types. The existing WHERE push-down cases must keep giving the same rows.